When a new version of the app adds push-notification switches, such as Promotion, Coupon or Member, users who already have a notify profile on the server keep those new switches off. On a first install, every switch starts off except the ones the server already turns on. Product wants the switches a version introduces to be on by default, so that on each start the main screen should turn on any switches added since the last start and save the profile. A switch the user later turns off must not be turned back on. If the server has not accepted the save, the app should try again on the next start.

Today the main view model handles referee binding, announcements, VIP settings and similar start-up checks. Nothing in it looks at the device's push notify profile, so the profile the server returns is never changed by the app. The new Retrofit service provides a GET for the profile, keyed by shop id and device token, and a POST to save it. The profile's switches come as a list in the order the app added them. That means a list position is enough to tell which switches are new since the last start.

I'm adding switchPushProfile(activity, shopId, fromIndex, toIndex) to MainViewModel and keeping it in the same Rx style as the neighbouring loaders. The device token comes from FetchDeviceToken, which is a suspend call, so I wrap it with rxSingle on Dispatchers.IO and convert it to a Flowable. The chain then fetches the profile and hands it to PushProfileSwitchFunction. That function turns on positions fromIndex up to toIndex and either saves, through TorlaNixApiClient.updateNotifyProfile, or emits nothing when no switch was added. It probably returns a general type, hence the unchecked cast to Flowable of ReturnCode. Results come back on the main thread. I'm not putting the index bookkeeping in the view model. MainActivity keeps the preferences, reads the stored index (0 by default), takes toIndex from the push_profile_switch_count integer resource, and stores the new count only when the save answers API0001. A failed save therefore gets retried on the next start.

Edge cases: fromIndex equal to toIndex means no save at all. The server list can be shorter than toIndex, so the helper stops at the smaller of the two bounds. A switch below fromIndex that the user has turned off must stay off. A missing or failed token lookup goes to ErrorHandler rather than crashing. Whether the activity should pass itself into the function still needs a look, because it could hold the activity longer than needed.

The tests should pin down three things. On a first start with index 0, all four known switches are saved as on. With the stored index at four, the profile is fetched but no update request is sent. With a partial index, only the switches from that position onward are turned on, while the earlier ones keep the server's values. Each case should also check the stored index after the start.